Several list adapters name their per-row holder class ViewHolder2, though no plain ViewHolder exists alongside it. The suffix suggests a second variant that isn't there and makes readers hunt for a first one. I want these holders to carry the ordinary name, consistently across the fragments and the skin activity, with no change in behaviour.

In this fragment's grid adapter, getView creates a ViewHolder2 when convertView is null, fills in the row views such as vipView, and stores it with setTag. When a view is reused it casts getTag back to ViewHolder2. The same pattern appears in the other fragments' adapters and in the skin activity. The class is a private inner class, so renaming it to ViewHolder only touches the declaration, the local variable type, the constructor call and the cast. Since nothing else in this adapter probably uses the old name, the rename stays local here.

The one place the rename crosses files is DynamicVisitRecordFragment.GoodsAdapter's holder. ProductVisitRecordFragment refers to it by qualified name, so those references must change in the same step or the build breaks. In DynamicCollectFragment I keep the local variable name viewHolder2 and only change its type, to keep the edit small. No behaviour changes, so there is no new test to write. A compile and a quick scroll through each list is enough to check it.